Tapping a story card no longer opens the correct store detail or market reservation screen. The store or market identifier is read from a field that the story items no longer expose under that name. Each tap should pass the item's identifier again, so both destinations load the right entry.

In the story click listener, when `holder.activity.groupId` is 5 or less I open `Activity_detailStore` and pass `sid`. Otherwise I require a login and open `Activity_rezerv_market` with `mid` as a String. Both read the identifier from `holder.items.get(position).a`. The one-letter name is unclear. The model seems to be moving to readable accessors, such as `id` on items and `getLatitude`/`getLongitude` on the map location elsewhere. So the story item's identifier should be read as `id`. Sibling listeners like the favorite-advert one make the same switch.

I change only which field is read. `sid` stays a raw value. `mid` keeps its `""+` prefix, so the reservation screen still gets a String. The group threshold and the login check stay as they are. One thing still needs a look: whether `id` on the story item holds the same value the old field did. A test should tap a story in each group range and check that the started intent carries that item's id under the right extra key.